The sub-account record model uses generic field names (index, heading, subtitle, status, extra, code, summary, text, selected) that say nothing about what each one holds. Readers have to trace the constructor call to learn that "status" is really the buy amount, or that "code" is the bank icon URL. The fields should be named after the sub-account data they carry, with screen behaviour unchanged.

Today FlaggedRecord stores each sub-account's values positionally under names that mislead. The second constructor argument lands in heading and is shown as the card-number line. The third, subtitle, feeds the subtitle view. The fourth goes into status but is the buy amount. extra holds earnings, code holds the bank icon URL, summary holds the error-tip text, text holds the failure message toasted on click, and selected carries the "success" flag. I want each field named for what it holds: id, buyTime, bankCardNumber, totalBuyAmount, totalEarnings, bankIco, status, errorMsg and success. That matches the "success" and "errorMsg" keys already read in ProductAccountSubView and the naming I'm applying to QuintStringHolder and TermInfo.

I keep the constructor's parameter order, so the construction call can probably stay as it is. The trap is that "status" changes meaning: it now takes the seventh argument, and the old status value becomes totalBuyAmount. Every reader has to be remapped by position rather than by name. That means ProductAccountSubView's binding (buyAmountText gets totalBuyAmount, errorTipText gets status) and SubAccountClickListener. A test should build a record from a sample sub-account JSON and check that each view, the icon, the success hint and the failure toast get the same value as before.